Several Robolectric tests start Koin the same way in their setup. Each one calls startKoin with the application context and the combined AppModules and NetworkModule modules. The boilerplate is duplicated and can drift between tests. Each test should instead start Koin through one shared place, so the test dependency graph stays consistent.

Right now EventDetailJobsTest and ShopRequestsWiringTest each have a @Before that calls startKoin. That call passes androidContext(RuntimeEnvironment.getApplication()) and maps AppModules.modules plus NetworkModule.networkModules to their module objects. Other tests probably repeat the same block. If the module list changes, every copy has to be edited, and a missed copy silently wires a different graph. I'll put this into one helper, startAppKoin, in the kr.co.lorlevo.buy package. Each setUp then becomes an expression body that calls it. The helper must keep the same context and module list, so behaviour doesn't change. I'd rather use a plain function than a JUnit rule here, because the tests already pair @Before with @After stopKoin, and that lifecycle stays as it is.

Once startKoin is gone, the tests no longer need their androidContext and startKoin imports. ShopRequestsWiringTest also drops its RuntimeEnvironment import. EventDetailJobsTest keeps that import, probably for other uses in the file, which I still need to check. GlobalContext stays imported in both. The existing tests already resolve through Koin, so running them is the check that the helper wires the same graph.